Several String parameters in the rate-prompt builder classes and nearby helpers are named `str`. In IDE hints and generated docs, callers cannot tell whether a value is a package id, a title or a feedback prompt. The parameters need names that say what each value is, with behaviour unchanged.

In StarRatePromptBuilder, the constructor takes `(Context, String str)` and passes it to the RatePromptBuilder super constructor, where it is stored as `packageId`. `setFeedbackPrompt(String str)` assigns to `feedbackPrompt`. The meaning is only clear by reading the body. I'll name each parameter after the field it feeds: `packageId` and `feedbackPrompt`. Once a parameter shares the field's name, the body has to use `this.` so the assignment reaches the field and not the parameter. The feedback setter already does that.

I'll apply the same rule to RatePromptBuilder's constructor and setters and to RateUsDialog's setters and `openStorePage`. The `add*Button` methods in RateUsDialog only pass the string on as a button label, so `text` fits there. RingToneUtils.showAlert gets `message`. Java call sites don't depend on parameter names, so no callers need to change. There is nothing new for a test to cover beyond existing behaviour. A quick check that each setter still stores its argument in the matching field would catch a missed `this.`.